Opening a genre category from a MoviesTypeCategoriesFragment made through newInstance crashes, because the fragment has no arguments when the tap asks for its "type". The country categories fragment has the same problem. A tap should instead open the tag search with no type, so the genre is listed across every type.

Today newInstance builds the fragment without ever calling setArguments. The click handler calls getArguments().getString("type"), so when newInstance is the only setup, getArguments() returns null and the tap throws a NullPointerException. The nearby comment already warns that newInstance sets no "type". I could null-check inside the listener. The simpler fix is to give newInstance an empty Bundle, though. getString("type") then returns null, the intent carries no type, and the listener stays as it is. Creators that set their own arguments with a type are unaffected. I'll reword the comment so it says what a missing type now means.

MoviesCountryCategoriesFragment has the same pattern and gets the same fix. Tests should put a newInstance-made fragment into the home frame and tap an item. For genres, they check that the intent's genre is set and type is null. For countries, they check that country_code is still right and type is null.